In the border-drawing code of `DrawUtils`, a local variable named `notchWidth` holds the U-style width, which comes from `infinityWidth`. The class also has a `notchWidth` property that sets the cutout width. Because the local hides the property, the cutout line has to write `this.notchWidth`, unlike its neighbours such as `notchHeight` and `notchRadiusTop`. This makes it easy to read, or later edit, the wrong value. I want the two values to have distinct names so each one is clearly what it says. Rendered output must not change.

The method scales many design-space values by `layoutWidth / designWidth`. One of them is a local `notchWidth`, built from `infinityWidth` with a default of 0. This local is passed as the width argument to `addStyledBorder` when `style == uStyle`, in both the branch that passes `outerX, outerY` and the one that passes `outerY, outerX`. A few lines later, `cutoutWidth` is computed from the class's own `notchWidth`, with a default of 50. Since the local has the same name, that line must use `this.notchWidth`. Every other input nearby, such as `notchHeight`, `notchRadiusTop` and `notchRadiusBottom`, is referenced without `this`.

So today the code is correct, but it is fragile. The word "notch" means two different things in one scope: the U-shaped dip and the rectangular cutout. If someone later drops the `this.` to match the surrounding style, the cutout line will compare the primitive `float` local with null and call `floatValue()` on it. That would fail to compile.

I could keep the local name and rename the property instead. That would ripple outward to setters, attributes and any other callers, which is too much for a naming fix. The narrower choice is to rename the local to something that ties it to the U style, `uNotchWidth`. Then the cutout computation can refer to `notchWidth` plainly, like its siblings. This keeps the change inside the method. It also lines up with the existing comment, which says U style uses `infinityWidth` for width.

The rename has to reach every use of the local. That means its declaration and the two `addStyledBorder` calls in the 456 cases. I still need to check the rest of the method for any other read of the old local name. Once the local is renamed, any missed use would silently bind to the property rather than fail to compile. I also need to confirm there is no method parameter called `notchWidth` that would shadow the property. Otherwise the bare reference would not resolve to the field. The ternaries that choose between `waveWidth`/`uNotchWidth`, `waveDepth`/`notchDepth` and `notchRadius`/0 keep their exact conditions.

This change should not alter behaviour, so the test is about sameness. The border path for U style should still use the scaled `infinityWidth`, giving width 0 when it is null. The cutout should still use the scaled `notchWidth` property, giving 50 when it is null. Setting the two inputs to clearly different values, in both orientations, would catch any mix-up between them.